The boolean parameter of getStepParameter has a different name in nearly every IFC entity class: valueOnly, typedParameter, forceInline, isInList, doDeref, and others. That makes the shared contract hard to read and hard to search for. Give it one consistent name, isSelectType, everywhere it appears, with no change in behaviour.

In IfcFastener, every Instance-style implementation of getStepParameter takes a boolean called valueOnly and ignores it, returning "#" plus stepLineNumber. The Javadoc on the first one explains that the flag has no effect. Other entity files do the same thing under names like typedParameter, forceInline, isInList, _inner, isList and doDeref. Those names suggest different meanings for what is really one interface parameter, which probably tells whether the value is written in a select-type position. I'm standardising on isSelectType instead of picking one of the existing names, since none of them describes that role.

This is a rename only. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Each comment that mentions the old name has to change with it, so the docs don't point at a parameter that no longer exists. The same rename also needs to go into the remaining entity files and, probably, into the interface declaration itself. No new test is needed. The existing output tests should still produce the same "#n" references.